The listener that handles the search bar's home/back action on the agenda screen is called BackNavigationListener2. The trailing "2" explains nothing, and the name hides that it only works with the agenda container fragment. It should get a clear, agenda-specific name so readers can tell what it is for, with no change in behavior.

Right now AgendaContainerFragment wires its FloatingSearchView with setOnHomeActionClickListener(new BackNavigationListener2(this)). The listener implements FloatingSearchView.OnHomeActionClickListener and keeps a public final reference to an AgendaContainerFragment that it gets in its constructor. So it is tied to this one fragment, yet its name reads like a generic back handler with a numeric suffix. I am renaming the class and its constructor to AgendaBackNavigationListener, moving the file to match, and updating the import and the one construction in the container fragment. The field, the constructor argument and the listener interface stay as they are, so behavior does not change.

I am leaving the neighbouring AgendaSearchListener2 alone for now, although it has the same naming problem. I still need to search the project for any other references to BackNavigationListener2, such as other fragments, tests or proguard rules, and update them. No new unit test is needed. It is enough that the project builds and that tapping the search view's home action on the agenda screen still navigates back as it did before.